The second recharge screen still goes through helpers with unclear names: odd holder classes for the view model, fragment switching and contact-picker phone entries, plus older names for the package-list call and the package amount getter. The rest of the app is moving to the standard AndroidX fragment and view-model APIs and to clearer model and API names, so this screen has to follow to keep building and stay readable. The contacts permission request should also be made by the fragment, so that its answer comes back to this screen. Behaviour should otherwise stay the same.

Right now the fragment gets its RechargeViewModel through `b.i.b.c_2.I(this).a(...)`, and the Powerload button swaps in RechargeFragment by casting the support fragment manager to `b.m.a.k`. It then builds a `b.m.a.a_2` and calls `f` and `d` on it. The contact picker result is read as a list of `c.f.a.k.b_2` entries, and the phone string sits in a field named `c`. The names say nothing about what these pieces do. They also no longer match the rest of the project. Other screens, such as the main menu dialog listener, are being moved to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. The prepaid callback is moving to Retrofit's `Callback`, `onResponse` and `enqueue`.

Each call site maps to a clear standard form. The view model line becomes `new ViewModelProvider(this).get(RechargeViewModel.class)`, scoped to the fragment as the comment there already says. The Powerload case reads as: take the FragmentManager, begin a transaction, replace `R.id.Fragment_container` with a new RechargeFragment, and commit. Unlike the menu dialog, this path never put anything on the back stack before, and I keep it that way. I could have kept the existing helper classes and just added comments. But those helpers are disappearing across the app, so spelling it out the standard way is the only option that keeps this file building alongside the others.

The contact picker result keeps its outer type, `c.f.a.b_2`, along with its `c_4` and `h` fields. Its phone list now holds `contacts.PhoneNumber` values with a `number` field. All three readers have to agree on that: the size check, the loop that fills the single-choice adapter, and the direct `h.get(0)` path. The existing assumptions stay as they are. `mresult.get(0)` still fails on an empty selection. In the `h.get(0)` branch, the value passed to `numberBox` is still `mn` as read, because the return value of `normalizeNumber(mn)` is not used. I am not changing either behaviour here.

Two names follow renames in other classes. The browse-plans click now calls `viewModel.apiService.getPackage(type)` instead of `getPackageList`. The plan picker fills `amountBox` from `getAmount()` instead of `getPk_amount()`. The API interface and the package model probably get those new names in their own files. I still need to confirm that `getPackage` returns a call that `OperatorListCallback` accepts, and that `getPk_name()` still exists on the same model. The dialog code keeps matching on it.

The permission request is a behaviour change. `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result, with code 12345, to the activity's `onRequestPermissionsResult`. So the fragment's handler, which warns the user on denial, probably never runs. Calling the fragment's own `requestPermissions` sends the result to the fragment. I need to check that this fragment overrides `onRequestPermissionsResult` and checks for 12345. As before, a grant does not open the picker by itself; the user taps again.

For tests, I want to pin down a few things. Tapping Powerload leaves RechargeFragment in `R.id.Fragment_container`. The view model survives a rotation. A picked contact with several numbers lists each `number` in the dialog, and a contact with exactly one number fills `numberBox` directly. Choosing a plan puts its amount in `amountBox`. Denying the contacts permission brings up the fragment's warning.